The day strip in the historical playback screen shows the last 7 days, or 14 when the calendar is open. Every day shows a count of zero, and none is marked as expired, until something else fills them in. After the strip is built, it should show each day's real event count and expired state from the server for the first device.

Right now the strip's days are added, and then bindTwoWeeks or bindWeekDays runs once with every count at 0, as the existing comment says. Nothing afterwards asks the server for real numbers, so the strip stays empty-looking. I want to send one request right after that binding. I pick the endpoint from isCalendarShown: getDayEvents for the two-week strip (dayEvents2) and queryWeekEvents for the week strip (dayEvents). Both are keyed on the first device's serial.

I take isCalendarShown at request time, not callback time. That way the response updates the list it was asked for, even if the user toggles the calendar in between. The response's "content" array holds strings like "[yyyyMMdd,count,expired]", oldest first, in the same order as the strip. I walk both lists by index up to the shorter length. I skip any entry whose date doesn't match the strip's date at that index, rather than trusting position alone. Malformed JSON or bad numbers, a JSONException or RuntimeException, abandon the update and leave the zero-count binding. A non-zero code, or no devices, does nothing. On success I bind again.

The sibling screen needs the same method, keyed on isCloudPlayback and calling its own bind methods. Tests should pin down matching by date, and the skip on a mismatched date. They should also cover a shorter response and a malformed entry.